The scratch card screen, like the other game screens, registers a Unity Ads listener every time it is created and never unregisters it. The ad SDK keeps every old listener, and each one holds its finished screen in memory. Ad events may then reach screens that no longer exist, possibly crediting a reward more than once. Each screen should stop receiving ad events once it is gone. The balance and add-balance calls should also use https instead of plain http.

In `onCreate` I call `UnityAds.addListener(new UnityAdsListener())` and keep no reference to the listener, so I can never remove it. `UnityAdsListener` is a non-static inner class, so it holds the activity. Every time `ScrachCard` is opened, or recreated, another listener is added to the SDK's global list and the old activity stays in memory. When a rewarded video finishes, every stale listener is probably called too. Depending on what `onUnityAdsFinish` does, that could run the reward path once per past instance.

The fix is to make the listener a final field created once per activity, pass that field to `addListener`, and call `UnityAds.removeListener` with the same instance in `onDestroy` before `super.onDestroy()`. I considered removing it in `onPause` or `onStop`. That would be wrong, because the video plays in the SDK's own activity and covers this one, so this screen is paused exactly when the completion callback should arrive. `onDestroy` matches the lifetime of the activity. On rotation the old instance removes its own listener and the new one adds a fresh one, so at most one listener per live screen remains.

The `balance()` and `addBalance()` requests switch from http to https on the same host and path; their parameters and response handling stay as they are. `SpinGame`, `SubVideoTaskActivity` and `ColourGuessGame` use the same listener pattern and the same kind of http URLs, so they get the same treatment. A test should open and close the screen several times, finish one rewarded ad, and confirm the reward callback runs exactly once. It should also check that both requests target https URLs.